When the OTP request fails because there is no network, the verification screen never offers a way to try again. The countdown does not run, so "resend" and the option to edit the mobile number stay hidden, and the user is stuck. Also, if the user backs out of the OTP, mobile-number, or forgot-password screens while a request is still in flight, the late reply can arrive after the screen is gone and crash or misbehave. I want resend to become available after a failed send. I also want leaving mid-request to close quietly, with tests covering both cases.

Right now, when the initial OTP send reports no network, OtpVerificationFragment goes down the "OTP IS NOT RECEIVED" branch. It logs and does nothing else, and the comment says so outright: no timer is started, so resend stays hidden. Only a successful send starts the countdown. After the countdown finishes, resend_otp and editMobileNumber become visible, so a user who opened the screen offline has no way forward. The fix is to call startCountdown() in that branch as well. The user then waits out the same timer and gets resend, which retries the request once connectivity returns. I would rather reuse the existing countdown than show resend immediately, because it keeps one path that makes those views visible.

The second problem is lifecycle. RequestManager and ApiClient deliver onResult on the main looper. Those callbacks call getActivity().getResources() to compare against Session_Expired_Response_code. If the user presses back before the reply arrives, the fragment is detached and getActivity() is probably null by then. I could guard each callback with isAdded(), but there are several callbacks per fragment and each one touches the activity at the top. Cancelling at the source in onDestroy is simpler. OtpVerificationFragment cancels both resendRequest and apiRequest, and ChangeMobileNumberFragment cancels apiClient. I am assuming cancelTask() stops the callback from firing, which is what the comments will state. I should confirm that in the request classes. The forgot-password fragment probably needs the same treatment, since it gets a test too.

While I am in these session-expiry branches, I noticed the spinner is left showing behind the dialog in SignInFragment, ChangeMobileNumberFragment and OtpVerificationFragment. Hiding progressBar there costs one line each. The button is already re-enabled for every outcome.

For tests, SignInTest needs to hand back the ActivityController and not just the Activity, so a test can drive pause, stop and destroy. I will split open() into a screen(intent) helper that keeps the controller, and add leave(controller). leave() presses back, destroys the activity, and then keeps idling the main looper while sleeping in real time for a few seconds. That gives a stub-server reply on a background thread time to land. The test passes if nothing throws. The MobileNumber, ForgotPassword and OtpVerification tests each gain a "leaving before the reply arrives closes quietly" case built on that helper.

The offline OTP test saves the active NetworkInfo from ConnectivityManager and sets it to null through the shadow, then opens nav_otp_fromsignin and waits for the progress bar to go away. It idles the main looper for 30 seconds, enough to cover the countdown, and asserts that resend_otp and editMobileNumber are visible. It then restores the network, clicks resend, and waits for the toast "An OTP has been sent to ******0002". That pins down that the retry actually sends the code and does not just reveal a button.